The web container test stops short of two behaviours. It never checks that the progress bar gets an animation once loading reaches 100. It also never checks that pressing back while the WebView can go back sends the user back in WebView history. Without those checks, either behaviour could quietly regress.

The progress test drives the WebChromeClient through intermediate values such as 8 and 60 and checks the bar's progress, then checks the title. It never reaches 100, so nothing verifies the finishing behaviour: probably a fade or hide animation on the bar. I want to assert that no animation is attached at 60 and that one exists after onProgressChanged with 100. That pins the animation to completion rather than to any progress update. I check only whether an animation is present, not its type or duration, which keeps the test from being brittle.

The other test currently ends by asserting the activity isn't finishing, which says little about back handling. Instead I tell the shadow WebView that it can go back, call onBackPressed, and expect exactly one goBack invocation. That shows history navigation takes priority over closing the activity.

The related splash and drawer tests add similar animation and icon checks, so this keeps coverage consistent across them.